The sounds test registers the bell and punch sounds as only 200 ms long. If the test's clock moves on before it checks a player, that sound has already finished on its own. The test should see sounds that are still playing, so its checks hold.

For each of "bell" and "punch", the test registers a ShadowMediaPlayer.MediaInfo(200, 0) on the sound's URL: a 200 ms duration and no preparation delay. It collects every created player's shadow through the create listener and then works with the players from the Sounds screen. A shadow player completes once simulated time passes its duration. Any looper or scheduler advance in the test, such as opening the board, paging the FlingGallery or waiting on loads, can probably push time past 200 ms. Then a player the test expects to be playing, or to be stopped by the app, has already completed by itself.

I could freeze the clock around the checks, but that means reworking how the screen is opened. Raising the duration to 60000 ms keeps the rest of the test unchanged and leaves a wide margin over the time the test plausibly advances. Any check that relies on a sound finishing on its own still needs a look, since it would now wait a minute of simulated time. The test should confirm that playback state comes from the app's actions, not from the clip running out.